The view models in the CRM module, including SubTrafficVM, call notifyPropertyChanged with hard-coded integers such as 1128, 674 or 904. Those numbers hold only for one particular generated binding-id table. If a bindable property is added, renamed or removed anywhere, the ids can shift, and the setters silently notify the wrong property or none at all, so bound views go stale. Every setter should keep notifying exactly its own property across rebuilds, with no manual number bookkeeping.

Today each setter in SubTrafficVM stores the value and then calls notifyPropertyChanged with a literal: 1128 for zhuti, 674 for piaojuleixing, 71 for bianhao, 991 for xingcheng, 544 for licheng, 904 for time, 590 for money, 611 for name, 430 for idCard and 39 for beizhu. These ids come from the data-binding BR class, which assigns them from the sorted set of bindable names across the module. Any change to that set can renumber the ids. When that happens the literals no longer match, and the notifications reach unrelated properties or nothing. The compiler cannot catch this.

The fix is to import com.m768626281.omo.BR and pass BR.zhuti, BR.time and so on. The generated constant always tracks the current table. It also fails to compile if the name ever disappears, which is better than a silent miss. I could centralise the numbers in a local constants class, but that still goes stale in the same way. Using BR directly is the only way that stays in sync.

The same literals are shared across view models. TrafficDetailVM, MsgVM, MyVM, MyVersionItemVM and SalaryDetailItemVM all use 904 or 611 and others, so they need the same treatment. Some of their comments describe the numbers and should be reworded rather than left pointing at stale ids; that still needs a look. Each setter's BR field must match the property spelling exactly, serchTxt included. A test should set each property on SubTrafficVM with a registered OnPropertyChangedCallback and check that the id it receives equals the matching BR constant.